The legacy scoreboard packet injector tags every recorded event with a bare integer: 11 for a player joining, 12 for leaving, 0 to 2 for objectives, 3 for display slots, 4 and 5 for scores, 6 to 10 for teams. Nothing ties these numbers to the operation codes the capture side uses to decode events, so the two can drift apart without anyone noticing. The injector should name each operation the same way the capture code does, so reading it shows what is recorded. The recorded output must stay exactly the same.

Right now every `recorder.enqueue` call in `ScoreboardPacketInjector` passes a literal as the first argument. The `PacketWriteHandler` constructor sends 11 with the player name. The eject path sends 12 after logging any error through `ReplayLog.logErrorOnce`. Objective packets send 2 on removal, or 1 or 0 depending on whether the mode equals `OBJECTIVE_UPDATE_MODE`. Display objective packets send 3 with the slot as the value. Score packets send 5 when the action's enum name is "REMOVE" and 4 otherwise. Team packets send 10 for mode 1, 9 and 8 for player removal and addition, and 7 or 6 for mode 2 versus the rest. After the team create or update event, the code sends 8 again for each listed entry.

The problem is that these numbers are a protocol shared with `ScoreboardPacketCapture`. That class probably already has named opcodes such as `OP_PLAYER_JOIN`, `OP_OBJECTIVE_CREATE` and `OP_TEAM_ADD_ENTRY`. Because the injector does not refer to them, a reader must match numbers by hand. If a value is ever renumbered in the capture class, the injector will keep emitting the old number with no compile error. Referencing the constants directly makes the compiler enforce the link and makes each call say what it records.

I could add private constants inside the injector that mirror the values, but that keeps the same duplication with one more layer in between. Keeping the literals and adding more comments has the same weakness. Using the capture class's own fields keeps one source of truth. Since this is the only file I touch, the constants have to exist already with matching names. Before replacing anything, I need to check each one's value: `OP_OBJECTIVE_CREATE` must be 0, `OP_OBJECTIVE_UPDATE` 1, `OP_OBJECTIVE_REMOVE` 2, `OP_DISPLAY_SLOT` 3, `OP_SCORE_SET` 4, `OP_SCORE_REMOVE` 5, `OP_TEAM_CREATE` 6, `OP_TEAM_UPDATE` 7, `OP_TEAM_ADD_ENTRY` 8, `OP_TEAM_REMOVE_ENTRY` 9, `OP_TEAM_REMOVE` 10, `OP_PLAYER_JOIN` 11 and `OP_PLAYER_LEFT` 12. Any mismatch would quietly change what gets recorded.

Only the opcode argument changes. The branching, the null-to-empty-string handling for objective names, prefixes and suffixes, the raw slot value, and the `"", ""` pair passed for removed team entries all stay as they are. Both places that record added team entries, the add-players mode and the trailing loop after create or update, should use the same add-entry constant. The two ternaries for objective kind and team kind keep their conditions and just pick between named values. Putting the objective choice on two lines keeps it readable. The inline comments that mention "kind 1", "kind 10", "kind 7" and "kind 6" still describe the numeric values correctly, so I will leave them alone.

There is one subtle point. If the constants are compile-time `static final int` fields, javac inlines their values into this class. A later renumbering would then only take effect once this file is recompiled. That is normal for a single build, but worth knowing. Some other code may also read or write these opcodes with literals; that still needs checking separately, and I am not changing it here.

A test should pin the exact wire values. It can feed representative packets through the handler: join, leave, objective create, update and remove, display slot, score set and remove, and team modes 0, 1, 2 plus player add and remove. It should assert that the recorder receives the same numbers as before, together with the same string and value arguments. A second small assertion that each `ScoreboardPacketCapture.OP_*` constant equals its expected number would catch accidental renumbering, which would break any recordings that already exist.